Camille's synergy list carries an extra trailing entry. It is not in SynergyTable and falls back to the default entry, so a stray yordle-named item shows up in her synergies and wherever results are grouped by synergy. Her synergies should list only her real origin and class.

The roster builds each Hero with an int array that lists origin IDs first and then class IDs. Camille's array is {20, 258, 0}. The old comment itself says the trailing 0 is not in SynergyTable and resolves to the default entry, which adds a yordle-named item to the results. The fix is to drop the 0 so her array is just {20, 258}, the same origin-then-class shape as Darius, Elise and Fiora. I am not going to teach the lookup to skip unknown IDs here, because that would hide bad data rather than correct it.

The lookup's fallback to a default entry is probably worth a look on its own, since any bad ID elsewhere would fail silently the same way. The unsynchronized size check can still let duplicates in and is a separate problem. A test should assert that Camille resolves to exactly two synergies with no yordle entry, and probably that every hero's IDs exist in SynergyTable.